The Sina MP4 proxy handler breaks when a request arrives with no redirect query parameter, or with one that is not a valid URL. The handler should turn such requests away with a clear HTTP error instead of failing in an uncontrolled way while building the upstream request.

Right now `handle` reads the `VideoProxyServer.HTTP_QUERY__REDIRECT` parameter and passes it straight to `URI.create` when it builds the `HttpGet`. If the parameter is missing, `redirect` is null and `URI.create` will probably throw a NullPointerException. If it is a malformed string, `URI.create` throws IllegalArgumentException. Neither is an `HttpException`, so these runtime exceptions escape the handler's normal error path. I'll fix it in two places. First, right after parsing, I reject an empty or null value with `TextUtils.isEmpty` and throw `HttpException("invalid redirect")`. Second, I wrap `URI.create` and convert IllegalArgumentException into `HttpException("invalid redirect url")`.

I'm keeping `URI.create` and catching its exception rather than moving to the checked `new URI` constructor. That keeps the change small, and the handler probably already declares `HttpException`. Putting the emptiness check early means the debug log and header handling never run on a request with a missing or empty redirect. Tests should cover three cases: no redirect parameter, an empty one, and a syntactically invalid one such as a value containing spaces. Each should raise `HttpException` with the matching message, and a valid URL should still go through.